Across the activities, the result of `CommUtil.isGoToLogin` is stored in a local named `is`, and that name says nothing about what it means. Readers have to go check the helper to tell whether `!is` means "continue parsing." The wanted outcome is a descriptive name, applied the same way in every caller, with no change in behaviour.

In this activity, both success callbacks dismiss the dialog, call `CommUtil.isGoToLogin` with the response string, and keep the boolean in `is`. They parse the JSON and read `r` only when it is false. The comment above the first call already says that a true result means the body is not parsed. The variable name should carry that meaning itself. I'm choosing `sentToLogin` because the helper probably sends the user to the login screen when it returns true.

This is a rename only. The conditions keep exactly the same sense, `!is` becoming `!sentToLogin`. Other callers such as `HelpMService`, `CreditActivity`, `HomeFragment` and `HuZhuanActivity` get the same name. Some of them write `is == false`, and I leave that form as it is rather than also restyling it. No test is needed beyond compiling. Each call site still needs a check that no stray `is` reference is left behind.